The product view holders don't agree on the shared bind contract. VpHolderP065 takes an untyped item list and requires non-null screen type, source and FirebaseAnalytics. Callers without analytics or source can't bind it cleanly. It should accept a typed list and nullable values, like its siblings.

Right now VpHolderP065.bind takes items as List<Any> even though the holder is a BaseViewHolder<DetailListModel>. It also demands non-null screenType, source and firebaseAnalytics. Sibling holders such as P001 and P005 already take a typed list and a nullable screen name. So the parameter list drifts from holder to holder, and a caller that has no analytics instance has to make one up. I want every holder on the same shape: a List<T> matching the holder's model, and nullable String? and FirebaseAnalytics? for the trailing arguments. I'm doing this across all the holders together rather than casting inside each one.

I'm also making the corner fields, listPosition, the view models and dsCode plain public vals. Probably adapter or test code needs to read them. The binding and likeClickListener stay private. With nullable inputs, every use of screenType, source and firebaseAnalytics in the body still needs a look, so logging goes through safe calls. A test should bind with null analytics and null source without crashing.